On a course learning page, the 大家都在学 tab lists other courses. Tapping one the user already owns opens that course's learning page and closes the current one. The new page then misbehaves once the old page has been torn down: its lessons are treated as though the course had not been bought, so picking another lesson does not play it. An owned course opened this way should behave like one opened anywhere else. Its first lesson should play, and the user should be able to switch to other lessons and have them play.

When a learning page goes away, `CourseLearningActivity` clears a few static flags in its teardown path. It resets `CommentValues.isFromHomePageBottom`, stops the video or music player, and then sets `CommentValues.isHaveBuy = false`. The point was that the next entry to a learning page would not inherit purchase state from the previous one. That holds only if nothing else is using the flag at that moment.

Opening an owned course from the recommendation tab breaks that assumption because of the order in which the system runs things. The old page is paused, the new learning page is created and resumed, and only then is the old page stopped and destroyed. By then the new page has already set the bought flag for its own course. The old page's teardown wipes it, so when the user taps another lesson, the new page probably sees an unbought course. Since the flags are static, any reset in `onDestroy` lands on whichever page is alive at the time, not on the page being destroyed.

I want to keep the fix small. I'll leave `isFromHomePageBottom` reset where it is and drop only the reset of the bought flag, with a comment saying why. Moving purchase state into each activity instance, or re-deriving it in `onCreate`, would be cleaner. But the flag is read elsewhere, and that would be a wider rewrite. I still need to confirm that the purchase page resets the flag when it is entered, so that a stale "bought" value cannot carry into a course the user does not own.

The existing test in this class covers the opposite path. It opens the paid, unbought C1001 from 大家都在学, goes through `CoursePurchaseActivity`, comes back and plays lesson 2. It should keep passing, and that shows the purchase path still behaves. The new scenario taps the same kind of row, so I'll pull the tab switch, row lookup by course code, scroll, click and wait-for-start into a shared helper. Both tests will use it instead of duplicating the loop.

The new test logs in as a buyer who owns C1001 and opens learning for C1003. It then opens C1001 from the recommendations and drives the lifecycle in the system's order. The old page is paused, the new `CourseLearningActivity` is followed, the old page is checked to be finishing, and only then is it stopped and destroyed. That ordering is what reproduces the bug, so the test must not destroy the old page early. After that, the new page should show "第3课 面向对象" and be playing. Tapping its second lesson should switch the title to "第2课 变量与类型" and keep playing. That last step is the one that would fail if the bought flag had been cleared.